When a notice-related request succeeds but the caller passes no callback, the local message database is never updated. The sent and received notice records for that message stay stale. The database update should happen whenever the server reports success, whether or not the caller wants a callback.

The proxy HttpCallback in HttpApiClient folds `callback != null` into the same guard that checks the request and its response. When a caller passes a null callback, the whole block is skipped. That means `messageDbManager.noticeDao.updateSentNotice` and `updateReceivedNotice` never run for `msg_id`, even when `data.isOk()` is true. The local update is a side effect of the server result, so it shouldn't depend on whether anyone listens.

I'll drop the callback check from the outer condition so the DataObject cast and the DB writes depend only on the request and response being present. The null check then moves down to guard just the `callback.onResponse(request)` call. Other API methods in this client probably use the same pattern and need a look. A test should issue the request with a null callback and a successful response, assert that both notice tables are updated, and confirm there is no NullPointerException. It should also check that a non-ok response leaves the DB untouched but still reaches a supplied callback.